When a user posts a question to the service centre with text only and no photo, the question list handles it badly: the entry either fails to show properly or shows an empty image slot. A text-only question should appear in the list with its text, and no picture area should be shown.

A text-only question is sent from QuestionsListActivity, which the service centre's contact entry opens with FLAG_ACTIVITY_REORDER_TO_FRONT. The user types into edit_input_question, taps btn_send, and confirms in a dialog via frameRight. The trouble probably sits in how the send path or the list adapter copes with a missing attachment. It likely assumes at least one image: it may send an empty attachment, hit a null reference, or leave iv_attached_img_first visible with nothing in it. I need to look at the send code and at the adapter's bind method for recycler_question_contents.

The fix I want is to treat "no attachments" as a normal case, not to force in a placeholder image. The question is stored and listed from its text alone, and the bind step sets the first image view to GONE when there is no picture, so a recycled row doesn't keep an old image. The test signs up, opens the activity with the same reorder flag, sends the text, waits for exactly one item, binds that row, and checks two things: tv_question_list holds the text, and iv_attached_img_first is GONE.